On the latest-results tab, when there are no earlier results and the only entry is a live countdown, that entry does not reliably become its finished result when the countdown ends. It should stay in the list as one row, stop showing as announcing, and show the winner, the same way it does when other results are present.

The case that fails is an otherwise empty list. The `Hadannounce` answer returns no data, so the one row the tab shows is the countdown for a period that a purchase has just filled. Once the draw opens and the app asks for the outcome (the `Getgdbtimes` request, probably the result lookup), the adapter seems to handle the one-item case badly. The row may be dropped along with the empty earlier-results page, it may be duplicated, or it may stay flagged as announcing. I still need to check how `AnnouncementAdapter` merges the result into position 0 when that position is also the only item. The fix I want replaces that row in place instead of rebuilding the list from the (empty) fetched results.

The test should set the empty `Hadannounce` answer and shorten the open delay to 3000 ms. It should buy all 120 units of goods 3, open the tab, and wait for one row and then for `Getgdbtimes` to be requested. After settling, it should assert that there is still exactly one row, that `isPositionAnnouncing(0)` is false, and that the winner field reads 幸运星. The open delay must go back to 60000 ms in a finally block so that other tests are not affected.